The Android version checks in the HTTP downloader compare against bare API level numbers (11 and 8). Readers must remember which release each number is. The checks should say which platform release they mean, so they are easy to read and match the style used elsewhere in the app.

At present the downloader picks how to run its RequestTask by testing Build.VERSION.SDK_INT >= 11. On those versions it runs the task one at a time, or on the executor if one is set. configureKeepAlive parses Build.VERSION.SDK and turns off http.keepAlive when the level is below 8. Both thresholds are plain integers. The same cleanup is happening in the other version checks in the app, for example the FileLogger and GeofenceUpdater gates. So I want these two to use the same named Build.VERSION_CODES entries: HONEYCOMB for 11 and FROYO for 8.

These constants hold exactly those levels, so behaviour must not change. Each comparison keeps its operator and boundary: >= at Honeycomb, < at Froyo. I'm leaving the Integer.parseInt(Build.VERSION.SDK) call in configureKeepAlive alone. Moving it to SDK_INT would be a separate change. Any test should only confirm that keep-alive is still off below Froyo and that execution still branches at Honeycomb.